The fields on SessionController have names that do not match what they hold. The MicRecorder sits in a field called voiceSession. The SpeechPlayer is called audioPipeline, the AudioRouter is called audioRecorder, and the UpdateChecker is called settings. Anyone reading the push-to-talk, enrollment or hands-free command handling is misled about which object starts and stops the microphone, and the route-switching code reads as if it restarted a recorder. Please give these fields names that say what each one is, and update every place that uses them. Behaviour must stay exactly the same.

In CommandAction, every stage that touches the microphone goes through session.voiceSession. Stages 0, 2, 3 and 5 and the release half of stage 7 pass it to stopMic. Stages 1, 4 and 6 call start() on it. That field is a MicRecorder, built in SessionController with the AudioRouter and the onMicFrame and onMicError callbacks. It is not a session of any kind. Its neighbours are misnamed the same way. audioRecorder holds an AudioRouter, audioPipeline holds a SpeechPlayer, and settings holds an UpdateChecker. The names tell readers the wrong thing. In ViewModelActions, for instance, a local called recorder is really the router, and the comment above it talks about restarting a recorder.

The fix is a pure rename. Each field takes the name of its type: micRecorder, speechPlayer, audioRouter and updateChecker. I considered leaving the fields alone and only adding comments. But the uses of these fields are spread across many files, and comments at the declaration would not help someone reading CommandAction. A rename makes every use site read correctly on its own. I keep the types and the order of construction in SessionController exactly as they are.

Several other places must change along with SessionController. CommandAction needs the field updated in each mic-related stage. HandsFreeJob calls start() and stop(). MainActivity and TaskRunner call isReady(). TaskRunner also reads the player, and its local variable should become player. ViewModelActions stages 5, 7 and 8 use these fields too. Its route comment should say what the code actually does: it re-applies routing under the router's lock only while modeSet is true. There are probably more readers of these fields, including of settings/updateChecker, that I still need to track down. Because the fields are public, the compiler will report any reference I miss.

I have to leave the edge cases alone. Stage 4 ignores the result of start(), so a failed start there raises no MicError. Stages 1 and 6 do send MicError on failure. On push-to-talk release, the mic keeps running when hands-free is on or enrollment is active, and the "down": false message is still sent in every case. None of this should change. Only the identifiers and the stale comment do.

A rename cannot be tested directly. What tests can do is confirm that behaviour is unchanged. A PTT down should start the recorder and send MicError when the start fails. A PTT release should stop the mic only when hands-free is off and no enrollment is running. Stage 4 should emit no MicError even when start fails. The speaker and earpiece actions should call applyRouting only while modeSet is true.